When a request wrapped by the retry call adapter is cancelled, retries keep going. A scheduled retry still clones and enqueues the call, and failures still schedule more attempts. Cancelling should stop retrying and report the failure to the caller right away.

Today the retry callback's onFailure increments the shared retryCount. If the count is within maxRetries it calls retryCall, which schedules a Runnable on the executor that runs call.clone().enqueue(this). Nothing checks cancellation. So if the caller cancels the original call, any retry already scheduled still fires and runs a fresh clone. The failure caused by cancelling also counts as one more attempt and can schedule yet another retry. That wastes work, and the caller's callback gets its result late or not when expected.

I add two checks. In the scheduled Runnable, I skip the clone-and-enqueue if the call is cancelled. In onFailure, the first branch of the when checks both the failing call parameter and this.call. I check both because a cancel can be set on either the attempt that failed or the wrapped call. If either is cancelled, I pass the failure straight to callback!!.onFailure and skip the retry and timeout branches.

One edge case remains. If cancellation happens after the Runnable is skipped, no callback fires from that path, so I probably need to confirm the caller already gets notified by the cancel. A test should cancel during the delay and check that no clone is enqueued. It should also cancel mid-request and check that onFailure is called once with the original throwable.